In both word-search fragments (FrgTraTuGeV and FrgTraTuVGe), the text-change handler copies the same two "cancel any running search task" checks into the signed branch and the unsigned branch. Each class also keeps a DatabaseHelper field, db, that appears unused. Search behaviour is correct today: any older search is stopped before a new one starts, so stale results cannot replace the list. The handler should be tidier and do exactly the same thing, so that future edits cannot let the two branches drift apart.

When the search text is non-empty, the handler checks StringUtils.isSignedString. Each branch first cancels asyntaskLoadSignedWord and asynTaskLoadWord if they are non-null. It then creates its own task and starts it with executeOnExecutor on API 11 and up, or with plain execute below that. The two branches cancel the same pair of tasks. Only the order differs: the signed branch cancels the signed task first, and the else branch cancels the word task first. The comment above the check already states the rule that earlier tasks of both kinds are cancelled before a new one starts. The code repeats that rule twice instead of stating it once. I will hoist the two null-checked cancel calls above the isSignedString check and leave each branch responsible only for creating and starting its task. The cancel order does not matter, because both calls only request cancellation before the new task is created. I am not merging the two branches further because they build different task types.

The db field looks dead, so I am dropping it. Before I do, I still need to search each class to confirm nothing reads or assigns it; the build will flag any use I miss. Both fragments get the identical edit so they stay in step. A test should type a signed string and then an unsigned one, and the reverse, and check two things: both earlier tasks are cancelled whichever branch runs, and only the newest query's results reach the list.